Several survey view models keep the Activity they were constructed with and use it to look up error message strings. These include the terms-of-service, referral and change-password screens. A view model outlives configuration changes such as rotation, so it ends up holding a destroyed Activity. That leaks the Activity, and a later response check can run against a stale context. These view models should stop retaining the Activity. Their error messages should still come from the same string resources and carry the same error types as they do today.

Today the TermsOfServiceViewModel constructor takes an Application, an Activity and a Bundle, and it stores the Activity in `this.activity`. The only use of that field here is building AppException messages. `checkTerms` and `checkTermsAlert` read `something_went_wrong` through `activity.getResources()`, and `throwTermsUnavailable` reads `tos_not_available` through `activity.getString`. ReferralViewModel and ChangePasswordViewModel follow the same pattern. Their doc comments even say the activity must still hold resources when the check runs. That is a fragile requirement, because these checks probably run after an asynchronous request completes, and by then the Activity may already have been recreated.

The root problem is that a ViewModel holding an Activity reference keeps that Activity alive past its lifecycle. The fix is already available through the base class. SurveyViewModel is constructed with `super(application)`, so `getApplication()` is probably AndroidViewModel's accessor. It returns an application-scoped context that outlives the view model. I'll switch every string lookup to `getApplication().getResources().getString(...)`, or `getApplication().getString(...)` for the 409 path, and drop the assignment to `this.activity`. Passing the context into each check method is another option, but it would change the public method signatures and push the same burden onto callers.

I am deliberately leaving the `Activity activity` constructor parameter in place. The factory that builds these view models probably passes it, and changing the constructor shape would spread this work into that code. The `activity` field itself is probably declared in SurveyViewModel, since none of these subclasses declare it locally. Whether it is still set anywhere else needs a look. In ReferralViewModel the message is `empty_message` formatted with the `data` string, and both lookups need to move to the application. One edge case is that application resources follow the app's configuration, not any per-Activity override. If some Activity applies its own locale, the message could differ. That is worth checking.

I'll update the comments in ReferralViewModel and ChangePasswordViewModel that mention the activity. Tests should pin down three things for `checkTerms`: a null model, an unsuccessful model and a model with null data each throw an AppException with ERROR_VIEW. The same three cases for `checkTermsAlert` should throw with ERROR_ALERT. Those tests should use an Application-backed context and pass a null Activity. `throwTermsUnavailable` should produce the `tos_not_available` text.